When the user picks junk files to delete from the list, the files are handed straight to the clean screen through the navigation call. The cleaner now reads what to delete from the app-wide in-memory file lists, and clean processes can carry a set of extensions. The list screen has to feed the chosen files that way so the clean step deletes exactly what the user picked.

Today, when junkFilesToDelete is not empty, the click handler in ListOfFilesFragmentV2 calls localRouter.gotoClean(junkFilesToDelete.toList(), ext). The copy matters because later selection ticks would otherwise change what was sent. FilesCleaner is now built with App.instance.inMemFilesList. Its finish update carries groups of files (a List<List<JunkFile>>). FilesProcessType.CleanExt now holds exts rather than a single ext. Because of this, the router probably no longer takes a file list, and the fragment has to store the selection itself.

I will save a snapshot with saveList under FilesList.TO_DELETE, wrapped as a single group: listOf(junkFilesToDelete.toList()). Then I call gotoClean(setOf(ext)). Keeping toList preserves the copy semantics, and I update the comment to match. The empty case still goes to options, which matters because FilesCleaner.clean divides by the list size. The router's gotoClean signature and the clean fragment's reading of TO_DELETE still need a look. A test should check that the stored list matches the selection and is not affected by later toggles.